The shared helper that compares two strings while allowing nulls has a name that says nothing about what it does. Its class and method names read like arbitrary phrases, so every check on a mode or result code is hard to follow: the delete-type branches in the account menu, the pay-style check in the top-up view, and the result-code checks in the payment and real-name callbacks. The helper and its call sites should read plainly as "are these two strings equal", with behaviour exactly as it is today.

Today the helper is a class called Youlllivethroughyourpain with one static method, Nevergiveup(a, b). It returns b == null when a is null, and a.equals(b) otherwise. In AccountMenu it chooses between two controller calls. A delType of "0" goes to controller.Neverlosehope, "1" goes to controller.Nevergiveup, and any other value, null included, calls neither. The same helper checks "0", "1" and "66" against result codes and pay channels in TopupView, Alwayshavefait_2 and the callback classes. The logic is fine. The trouble is that the name hides what each condition means.

I'm going to rename the class to StringUtil and the method to equal, and leave the method body alone. I could swap every call for a platform equality helper instead. That would mean checking the project's minimum API level and confirming the null handling matches at every site. A plain rename keeps the behaviour identical. Because every call puts the literal first, the null-on-the-left case never comes up anyway.

The rename touches every import and call site in the project, and there are more than the files I'm editing by hand. So I'll search for the old class name everywhere, including any keep or shrinker rules that might refer to it by name, and then build to catch anything I missed. A test should fix the method's contract: both arguments null gives true, exactly one null gives false, and equal or unequal strings give the obvious answers. It should also check the AccountMenu dispatch: "0" reaches controller.Neverlosehope, "1" reaches controller.Nevergiveup, and null or any other value calls neither.